The floating action button's scroll-aware behavior has its callback overrides under short, unclear names (u, h, d). CoordinatorLayout probably never invokes them, and @Override may not compile against the real Behavior API. They should be the layout and dependency callbacks the framework actually calls.

Right now ScrollAwareFABBehavior declares three @Override methods named u, h and d. Their signatures line up with CoordinatorLayout.Behavior callbacks. The void one taking a dependency view matches onDependentViewRemoved. The boolean one taking an int matches onLayoutChild, even though the parameter is called axes. The boolean one taking a target view matches onDependentViewChanged. Under those names they probably don't override anything, so CoordinatorLayout never reaches them. I'll give them the framework names and keep the bodies as they are. onDependentViewRemoved stays empty, as its comment says. onLayoutChild keeps returning false, which lets the parent lay out the button. onDependentViewChanged keeps returning false, which reports that the child was not changed.

One thing needs a look. FloatingActionButton.Behavior probably does its own work in onLayoutChild and onDependentViewChanged, such as moving the button out of the way. Once these overrides really take effect, that work stops, because they don't call super. The methods also stay final. Any callers of u, h or d elsewhere need checking. A test should confirm that these methods override the Behavior callbacks and return false.